On the switch timer screen, changing or resetting a timer often updates the wrong page. The pager builds pages on either side of the visible one, so the refreshed values land on a neighbouring timer's page while the visible page stays stale. Resetting a timer also gives an invalid time, such as minute 62, when the current minute is 55 or later. Opening the screen before a device is attached can crash. Each timer's page should always show that timer's own values. A reset should give a valid time five minutes ahead, with hour, day, month and year rolling over. Loading should do nothing when no device is present.

TimerPagerAdapter keeps one set of view fields: dateRow, timeRow, enableSwitch, dateText, summaryText, previewImage and the rest. bindView assigns them from whatever view it is given, and its comment says they point at the page inflated last. bindTimer then writes the timer's state into those fields. On first bind this is fine, because bindView calls bindTimer on the page it just filled. But bindTimer probably also runs later, after an edit or a reset. By then the ViewPager has usually inflated the neighbouring pages too, so the fields point at whichever page was built most recently, not at the page of the item passed in. That is the cause of the wrong-page updates.

I want bindTimer to find the right page itself, without adding a map of pages keyed by index. In bindView I tag the page view with its TimerItem. In bindTimer I look that page up with findViewWithTag on the fragment's viewPager and re-point the fields at it before writing anything. To make that possible, I move the block of findViewById calls out of bindView into a helper that both methods call. If no page carries the tag, for example because the page has been destroyed, I keep the current fields. That is no worse than today and avoids a null crash. findViewWithTag matches with equals, so if TimerItem overrides equals, two equal timers could be confused. That still needs a look, but the items are probably compared by identity. The field comment also needs updating to say that bindTimer points the fields at its own timer's page.

There is a side effect to think through. After bindTimer re-points the fields, code that runs after it inside bindView uses them to attach listeners. In bindView the tagged page is the same view that was just passed in, so this works as long as it is attached to the pager. If the view is not yet a child of viewPager when bindTimer runs, the lookup returns null and the fields stay on the view from bindView. Either way the listeners end up on the right page.

resetTimer fills the timer from Calendar.getInstance() and adds 5 to the minute by plain arithmetic. That gives minutes 60 to 64 and never carries into the hour, day, month or year. Calling calendar.add(Calendar.MINUTE, 5) before reading the fields lets Calendar handle all the carries. Reading MINUTE then gives a value from 0 to 59. The yearOffset relative to 2000 and the one-based month stay as they are.

In the load path, this.device is copied into a local and then used to branch on connection status. If the fragment loads before a device is set, that dereference fails. Returning early when device is null matches the existing early return for timers that are already loaded, and it leaves the screen empty rather than closing it.

Tests should check three things. First, binding page 0 and then pages 1 and 2, then calling bindTimer for page 0's item, should update page 0's views and leave page 1's alone. Second, resetting at 23:57 on 31 December should give minute 2, hour 0, day 1, month 1 and the next yearOffset. Resetting at 10:20 should give 10:25. Third, loading with a null device should return without throwing.